The dial and slider skins each use their own vocabulary for the same operations: resizing, drawing, asking the host control for an integer or an object, reading which theme is active, and storing a bitmap in the theme cache. Depending on the skin, these go by names like onSizeChanged, onDraw, getLength, getTravel, getThumbBounds, getThumbRect, getValue, getState, getMode, getColorMode and putBitmap. That makes the skins hard to read side by side and hard to drive through their shared base class. All skins should speak one consistent interface, and how each one draws must stay exactly the same.

SliderDrawable extends BaseDialSkin, but its overrides use names peculiar to it. It resizes in onSizeChanged, paints in onDraw, answers integer queries in getLength (17 gives travelLength, and 32 checks progress) and answers object queries in getThumbBounds (16 gives the thumb rect). It reads host state through host.getValue, checks the theme with theme.getMode, and caches through theme.putBitmap. ValueScaleSkin does the same jobs under getTravel, getThumbRect and host.getState, talks to an "effects" object with getColorMode, and GridBackgroundSkin reads controlValues.getInt and fullRect. The base class and the host and theme types probably still have to carry every one of these spellings to satisfy the @Override annotations, which is the real problem.

I'm settling on one small vocabulary and moving every skin onto it. setSize(w, h, density) handles layout and draw(Canvas) handles painting. On the skin, getInt(key) serves integer queries and getObject(key) serves object queries. On the host, getInt and getObject do the same, and the theme offers getThemeIndex, getCachedBitmap, cacheBitmap and getColor. In SliderDrawable this is mechanical. The getMode calls become getThemeIndex, including the cols[...] indexing in the thumb renderer. The getValue calls for slots 0, 2, 16, 17, 18, 19 and 20 become getInt, and putBitmap for keys 16, 17 and 18 becomes cacheBitmap. The keys and constants stay exactly as they are. I'll also update the comments that mention onDraw to say draw, and the one that says the cols table is indexed by getThemeIndex.

I could have left the old names as thin aliases forwarding to the new ones. That would keep the split vocabulary alive in the base class, and because every skin overrides, each alias would need matching overrides anyway. A straight rename across all skins, the base class and the host and theme types is cleaner, and it changes no behaviour. I also considered giving the skin-side getInt a distinct name so it doesn't echo host.getInt. I kept the same name on purpose, because the skin answers keyed queries the same way the host does. The price is that inside getInt, calls to host.getInt(20) have to stay on host and must not turn into self-calls. I'll read those lines carefully.

Edge cases mostly concern mixing up the receiver. renderScale runs inside setSize, and it still has to call super.setSize first so the width, height and bounds fields exist before the paints and bitmaps are built. The setSize path that falls back to the fillRect stored with cache entry 16 has to keep working unchanged. The getInt case 32 path that invalidates entry 16 before re-rendering must still call theme.invalidate with the same arguments. The thumb renderer indexes cols by theme index, so the comment's assumption that the index is 0 or 1 carries over unchanged.

Other code has to move as well. BaseDialSkin and LabeledRenderer need the new abstract or default methods. The host and theme classes need getInt, getObject, getThemeIndex and cacheBitmap, plus getColor and getCachedBitmap where GridBackgroundSkin now goes through theme. ButtonSkin and the remaining skins need the same treatment. Every caller that drove skins through the old names probably lives in the view classes, and those still need a look so nothing keeps calling onSizeChanged or onDraw on a skin.

For tests, I want to pin down that nothing changed except names. For SliderDrawable at a fixed size and density, after setSize, getInt(17) should equal h minus the thumb height, and getObject(16) should return a rect of thumbWidth by thumbHeight. draw at host value 0.25 should place the thumb top at three quarters of the travel. Theme cache keys 16, 17 and 18 should be filled just as before, and switching the theme index between 0 and 1 should still select the light and dark colours.